On the links screen, a few things misbehave. If the user leaves the screen before the links request finishes, the app can crash, because the response or failure handler still touches the fragment. The PDF section title stays hidden even when PDFs are listed, so the list shows up with no heading. Tapping call on Android 6 and later checks the wrong setting before asking for the phone permission, and when the user grants that permission nothing happens. The call should start once permission is granted. The screen should survive a late network reply and show the PDF heading whenever there are PDFs.

The links request is a Retrofit call. Both its onResponse and onFailure handlers run after the fragment may already be detached. onFailure calls getString, which throws once the fragment is no longer attached. onResponse goes on to bind the views. I'll stop the progress bar first, as now, then return early when isAdded() is false, and in onFailure only show the snack message when attached. That matches the spirit of the sibling fragments, which stop calling getActivity()/getString from async callbacks. I'm keeping the check inside the callbacks rather than cancelling the Call in onDestroyView, because that needs a stored reference and isn't required for the fix.

In the data binding, the PDF branch sets txtTitlePdf to GONE in the same block that makes recyclerViewPDF VISIBLE and fills it. That is plainly a slip, so the title should become VISIBLE there.

The call flow on M+ checks permissionCheck, and when it is denied it also asks Settings.System.canWrite. That is the write-settings permission and has nothing to do with CALL_PHONE. If canWrite happened to be true, it would call() without the permission. I'll drop that check and always request CALL_PHONE with code 2909, which makes the Settings import unused. Nothing currently reacts to the result. I'll override onRequestPermissionsResult to call call() only when the request code is 2909 and grantResults is non-empty and granted. An empty array means the request was cancelled. On denial I do nothing for now.

Tests should cover three things. First, destroy the fragment while the request is pending, then deliver success and failure, and check there is no crash. Second, a response with PDFs shows the title. Third, granting CALL_PHONE triggers the call, while a denied or empty result does not.